The retailer edit screen has several faults. On Android 7 and later, taking an ID-proof photo with the camera shows no usable image, or a tiny thumbnail. The competitor brand list opens only on a second tap of its button. A stale "other" capacity silently overrides a size the user picked from the list. When location settings need turning on, the result is treated as a second-ID-proof photo result. The image download leaks its stream and can crash while logging. Each of these should behave the way the user expects.

The ID-proof camera paths for API 24 and above, under CAMERA_REQUEST2 and the second proof's request, read the bitmap from data.getExtras().get("data"). That extra only ever holds a small thumbnail, and it is absent when the camera writes its result to a file. On these API levels the capture probably goes to a file, because the pre-24 branches and the other chains seem to rely on img.jpg in external storage. So data is probably null or carries no extras, and the proof image never arrives. I will decode Environment.getExternalStorageDirectory() plus File.separator plus "img.jpg" with BitmapFactory.decodeFile, matching that file. I still need to check that the launching code really passes that file as the output for these request codes. The base64 encoding and the quality-100 compression stay as they are.

The competitor method builds brandname from the model list and only then replaces competitor_button's listener. Its own comment admits the dialog opens on the next tap, so the first tap seems to do nothing. The smallest fix is to call performClick on the button right after the listener is set. That opens the dialog at once and keeps the captured brandid, dialogList and checkeditems, so ticks still persist across later openings. I considered showing the dialog directly instead, but that would duplicate the builder logic held in the listener. Separately, brandListNames is assigned only inside the loop. With an empty list it would keep an old value, or stay null and crash on toArray. So I assign it once after the loop as well, and I update the comment to match.

The capacity check in the submit path replaces capacity with others whenever the "other" field has text. If a user types a value, then picks a listed size, the hidden field still holds text and wins. I will clear other_editText in the spinner branch that hides input_layout_others. That way a listed pick clears the typed value, and the submit logic can stay unchanged apart from its comment.

The location-settings resolution uses request code 10, but the documented chains already use 10 for the second ID proof. onActivityResult would then misroute the settings result into that proof's handling. Code 11 is free in the documented scheme, so I change it there and in both comments. The GoogleApiClient built there is connected and never released. I make it final so the result callback can call disconnect after the switch. The RESOLUTION_REQUIRED branch breaks out of the switch before reaching the disconnect, so the client is released on every status.

In the image download task, the URL stream is never closed, so I wrap decodeStream in try/finally. Log.e is passed e.getMessage(), which may be null and probably makes the logging itself throw. Prefixing it with an empty string avoids that.

A test should check several things. The first tap of competitor_button shows the dialog, and an empty brand list does not crash. Choosing a listed capacity after typing an "other" value submits the listed one. A settings-resolution result with code 11 is not handled as an ID-proof result. On API 24 and above, a captured ID proof displays at full size from img.jpg.